The base class for the settings screens no longer fits the shared UI and preference code it relies on. That code has changed its dialog helper, its dialog listener callback, the preferences accessor and several settings item types. As things stand the settings screens no longer line up with it. The screens must keep working exactly as users know them:
- Switching a guarded option off asks for confirmation first.
- Dismissing that prompt without agreeing puts the switch back.
- Stored toggles are saved.
- Link-style entries open their screen.
- Toggle rows get their dedicated layout.

Right now `bindItems` builds the row list with `mutableListOf` and hands it to `replaceItems`. It picks the toggle row type (-5504) by testing for `LongSubtitleToggleItem`. Dialogs open through `getDialog`. The confirmation listener for switching an item off relies on `onDismiss` to call `notifyAdapterChanged` when the user never confirmed. `onItemChecked` handles `ToggleItem`, stores `StoredToggleItem` values through the `preferences` property of `ForegroundTracker`, and starts the intent of a `LinkItem`. All of these names have moved in the surrounding code. `ActionCallback` now overrides `handleEvent` on `ActionListener2` instead of `onDismiss`. The shared boolean preference extends `PreferenceItem2`. So this fragment has to follow.

The fix is to follow the new names rather than add adapters that keep the old ones alive.
- The dialogs go through `showDialogSafely`.
- The anonymous `ActionListener2` overrides `handleEvent`, so the "not confirmed, redraw" path keeps firing.
- The value check becomes `PreferenceItem2`, and the link check becomes `IntentToggleItem`.
- The toggle row type is chosen on `ToggleSetting`.
- Preferences are read with `getPreferences()`.
- The list is built with `arrayListOf`, probably because `replaceItems` now wants an `ArrayList`.

Shims would leave two vocabularies in play and hide which callback actually runs on dismiss.

The behaviour must not shift while the names change. The comment about null preferences still holds: if `getPreferences()` returns null nothing is written, but `item.onSaved()` is still called. The confirmation only appears when texts exist and the switch is going off; switching on applies directly. The order of branches in `onItemChecked` matters now that the value branch tests `PreferenceItem2`. An item that is a `StoredToggleItem` still has to reach the storing block inside it. I still need to check that `StoredToggleItem` and the other toggle types sit under `PreferenceItem2` in the hierarchy. I also need to check that `IntentToggleItem` exposes `intent`, and that every other settings subclass and `ActionListener2` implementer has moved off `onDismiss`.

Tests should cover the following:
- Switching a guarded item off shows the dialog.
- Dismissing without a positive answer triggers `notifyAdapterChanged`, so the switch redraws in its old state.
- A positive answer applies the change.
- A `StoredToggleItem` writes its `preferenceKey` and calls `onSaved` even when preferences are absent.
- An `IntentToggleItem` launches its intent.
- `bindItems` maps toggle items to view type -5504 and still inserts a -1500 subheader row whenever a group has a title or is not the first one.